In shareDrawable, the second parameter is named mShareTitle, but it is really the FileProvider authority passed to FileProvider.getUriForFile. The name makes callers think it is a display title and invites passing the wrong value. The parameter should be renamed so its role is plain.

shareDrawable decodes the drawable for wallpaperId into a Bitmap and writes it to a file. It then builds a content Uri with FileProvider.getUriForFile(context, mShareTitle, file). That second argument must be the authority declared for the provider. The name mShareTitle suggests a chooser or share title, which is misleading. The method also keeps a separate titleToSHow string for the user-facing text, which makes the confusion easier. If a caller passes an actual title, getUriForFile probably fails at runtime because no provider matches it.

Renaming the parameter to authority is a pure rename. Only the signature and the getUriForFile call use it, so behaviour does not change. Callers pass values by position, so none of them need editing. It is still worth checking that every call site passes the manifest authority and not a title string. No new tests are needed beyond confirming that sharing still produces a valid Uri.